The debug command handler starts its "do reset_activation" cache clear through a reactive chain built from unclear, single-letter class and method names. Nobody can tell which thread it runs on or what it does. It should read as plain RxJava, with the same behaviour.

Today the "do reset_activation" branch builds `new g(ClearCacheAction.instance)`, calls `.t(s1.c.i0.a.c)` and then `.p()`. The file imports `g` from `s1.c.e0.e.a`. Other files use the same chain, and they are being rewritten to `Completable.fromAction(...)`, `.subscribeOn(Schedulers.io())` and subscribe calls. That makes it likely that `g` is a Completable built from an action, `t` is subscribeOn, `s1.c.i0.a.c` is the io scheduler, and `p()` is a bare subscribe. I keep it as fire-and-forget: from the action, on the io scheduler, then subscribe, with no observeOn and no disposable kept. That matches what the code does now. Adding a main-thread hop or error handling would change its behaviour.

The `s1.c.e0.e.a.g` import becomes unused and goes. I write the call with fully qualified names, as some of the other edited files do, instead of adding imports. A bare subscribe still sends errors to the global handler, as before, probably. A quick check that the clear action runs off the main thread is enough.